The signature classes in app.signature implement an interface named c_2 from a package P, and callers must call a method named a to feed a digest. Neither name says what it is for. These classes should plug into Glide as ordinary cache keys, with the standard key type and method name, so image-loading code can pass them as signatures without extra adaptation.

Right now EmptySignature, StringSignature and ApplicationVersionSignature are all typed against P.c_2, and the digest hook is a(MessageDigest). The behaviour itself is fine. StringSignature rejects null and writes UTF-8 bytes. EmptySignature writes nothing. ApplicationVersionSignature caches one instance per package name through putIfAbsent. What is wrong is the contract they sit on. Nothing at a call site says c_2 is a disk-cache key, and it is unclear whether Glide accepts it where a signature is expected. I'll switch each class to com.bumptech.glide.load.Key and rename a to updateDiskCacheKey, which is the method Key declares. I'm not wrapping or adapting c_2 instead: these classes are tiny and have one job, so a second layer would only hide the same unclear name.

The cache map, the public and private return types, and the class javadoc that mentions c_2 all have to move over. So does the StringSignature comment that names a. Other callers of a or c_2 across the project probably exist, and I still need to look at each one. The test gets the same retyping: first becomes a Key, and the digest checks call updateDiskCacheKey. The tests should keep pinning down four things: the version signature equals StringSignature("1") and comes back as the same instance, the digest input is exactly the UTF-8 bytes of non-ASCII text, EmptySignature is a singleton, and EmptySignature leaves an already-updated digest unchanged.